The database implementation classes for FarhanDatabase still call `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. With the Room and androidx.sqlite versions the project now targets, these calls probably no longer resolve, so the database layer fails to compile. The same problem shows up in the 1-to-2 auto-migration class.

I want these classes to build against the current library APIs and behave exactly as before. That means the same tables, keys and identity hash for fresh installs, and the same 1-to-2 upgrade path for existing users. A schema mismatch would break database validation on one of the two paths, so nothing about the schema may change.

`FarhanDatabase_Impl`'s open delegate does three things that matter here. `createAllTables` runs a series of `SQLite.execSQL(connection, …)` calls that create `UsageDataItemEntity`, `NotificationItemEntity`, `apps_db`, `TimeLimitEntity`, `DayLastUpdatedEntity`, `LaunchAttemptEntity` and `room_master_table`, then writes the identity hash into row 42. `dropAllTables` drops the six entity tables through the same helper. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers`. All of these go through the holder objects `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`, and those are what stop the file from resolving.

The libraries offer these operations in a different form. `execSQL` is an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So the fix is to import those two symbols in place of the `SQLite` and `DBUtil` objects. Every call then becomes `connection.execSQL("…")`, and `onPreMigrate` calls `dropFtsSyncTriggers(connection)` directly. The other imports, including `TableInfo`, `Migration` and `AutoMigrationSpec`, are untouched because their usage does not change.

I could add a small local object named `SQLite` with an `execSQL(connection, sql)` forwarder. That would keep the call sites as they are, but it would shadow a library name and put a project-owned shim in front of the library's own API. That gains nothing, and the shim would need its own maintenance whenever the library moves again. Calling the extension directly is the simpler path.

The SQL text itself must stay exactly the same. The identity hash `'d160ba4491df5b2f3b5025991065e698'` is what Room compares against the compiled schema, so any edit to a CREATE statement without a matching hash update would fail validation. The comment above the `LaunchAttemptEntity` statement already says it must match the 1-to-2 migration. That is why `FarhanDatabase_AutoMigration_1_2_Impl` gets the same mechanical change, `SQLite.execSQL` to `connection.execSQL`, with the statement left as it is. The existing quirks also stay as they are: `usage_timestamp` alone is the primary key of `UsageDataItemEntity`, `apps_db` uses a composite key, and `dropAllTables` leaves `room_master_table` in place. None of that is in scope here, and the comments describing it carry over unchanged.

Beyond these two files, other places in the project may still reference `SQLite.execSQL` or `DBUtil`, and they still need a look; hand-written migrations or test helpers are the likely spots. The dependency versions also need checking so that both `androidx.room` and `androidx.sqlite` actually ship the extension and top-level forms. The `FarhanDatabase` declaration stays at version 2 with `AutoMigration(from = 1, to = 2)` and the same six entities. The implementation class must keep matching it.

A test should pin down both paths. First, a fresh in-memory database should open, pass Room's schema validation, and expose all six tables with the expected columns and keys, including `LaunchAttemptEntity`'s autoincrement id. Second, a migration test should build a version 1 database, run the 1-to-2 migration, and confirm that `LaunchAttemptEntity` exists while the version 1 tables keep their rows. Running that migration a second time should also succeed, since the statement uses IF NOT EXISTS. Finally, the hash row should be checked: `room_master_table` must hold exactly one row with id 42 after a create, a destructive drop and a recreate.